The settings store's field names say nothing about what they hold. Key codes are called tagOne through tagSeven. Settings are called version, flagGoto, flagIf, flagSave and mode. The saved-game marker and level are called soundLevel and lastScreen, and the resource bytes live in imageBuffer. Every caller that reads or writes settings, maps keys or loads resources has to guess at what these mean, which makes misuse easy. Please rename them after what they actually store: the direction, fire and exit keys, the unlocked and current level, the sound, vibration and lights toggles, and the saved-game state. Record layout and behaviour must stay exactly as they are.

I start in RecordSettingsStore. save() writes version to byte 0. It writes flagGoto, flagIf and flagSave as 0/1 to bytes 1–3 and mode to byte 4. soundLevel goes to byte 8 and lastScreen to byte 9. The unpacking method reads these back in the same order. MineCanvas and MainCanvas copy them onto their own fields, and those names make the meaning plain: flagGoto goes to soundEnabled/soundOn, flagIf to vibrationOn/vibroOn, flagSave to lightsOn/lightOn, version to unlockedLevel/startSector, and mode to currentLevel/sector.

The statics are more misleading. soundLevel is set to 1 just before the board is compressed into the save buffer, and set to 0 on "FULL WIN!". MainCanvas's CONTINUE check also reads it. So it flags that a saved game exists, not a volume. lastScreen receives currentLevel at that same save point, so it is the saved level. The tag bytes hold -1 through -7. keyPressed maps tagOne through tagFour to 50/56/52/54, the digit codes for 2/8/4/6, i.e. up, down, left and right. tagFive and tagSix both map to 53, which is fire. tagSeven is the menu/exit key: '#' is translated into it, and it toggles menuOpen. imageBuffer is filled by loadResourceImage and copied into resourceBuf, so it holds general resource bytes rather than just images.

The fix is a rename and nothing more. The field names become unlockedLevel, soundOn, vibrationOn, lightsOn, currentLevel, savedGame, savedLevel, keyUp/keyDown/keyLeft/keyRight/keyFire/keyFireAlt/keyExit and resourceBuffer. loadResourceImage becomes loadResource, and dataLoad_unzipper becomes unpackRecord. I keep the record byte positions, the default values and the store name "A" as they are, so existing saves still load. I considered wrapping the fields in getters, or moving the key codes into an enum-like holder. The code talks to these fields directly as plain fields and statics everywhere, though, and that would turn a rename into a redesign. Plain renames keep the change mechanical.

Some spots need care. tagFive and tagSix are tested in a different order in MineCanvas and MainCanvas. That doesn't matter because both map to fire, so I only need to keep the pairing keyFire/keyFireAlt consistent with the old values: -5 for fire, -6 for the alternate. Some new field names match caller field names, such as vibrationOn, lightsOn and currentLevel in MineCanvas, and soundOn in MainCanvas. Inside RecordSettingsStore those are instance fields accessed through saveStore or rs, so there is no shadowing in the callers. I still need to check each assignment reads from the right side. The comment that save() copies the cache first, keeping byte 7 and everything from byte 10 onward, still holds.

Beyond the two canvases, the existing RecordSettingsStoreTest uses these names and must be updated. I'll also grep the rest of the project for tagSeven, soundLevel, lastScreen, imageBuffer, loadResourceImage and dataLoad_unzipper. That includes the CONTINUE branch in MainCanvas and any other classes that probably reference them. Java will flag any I miss at compile time.

For the test, the round trip should stay pinned. Set every field, save, and check the raw record bytes at positions 0–6, 8 and 9, plus the preserved cache bytes at 7 and 10. Then reload from a fresh store and assert that each renamed field comes back with the same value. A fresh store's load should still write the defaults, with unlockedLevel equal to 1.